The YS album screen shows the same layout whether or not it holds any items. When a load finishes with nothing in it, the empty layout should appear and the header with counts and used space should be hidden. When items exist, the opposite should hold, so users aren't looking at a bare header over an empty list.

Today YSFM observes hasSelected to set the select-all label, then launches loadSimidaList on the IO dispatcher. The view model's onSimiListLoaded only stores the list in simidaList. Nothing tells the fragment whether the result was empty. The visibility callback YsVisibilityLambda exists but is built on unclear base types. It toggles binding views named contentView and emptyView and reads simidaAdapter.items. It also isn't wired to anything. I'll give YSFMVM an isEmpty ObservableField, set from list.isEmpty() right after simidaList in onSimiListLoaded. Then I'll rewrite the lambda as a Kotlin Function1<Boolean, Unit> so it can be passed straight to observeField. It will work on the adapter's header and empty layouts rather than separate binding views. Registering it in onViewCreated next to the hasSelected observer fits the fragment's existing pattern, which is better than setting visibility by hand at each load site.

There are edge cases. isEmpty starts unset, so the observer should stay quiet until the first load; this is probably how observeField behaves with null, but it needs a check. For false, the lambda only shows the header if getData() is non-empty. It does nothing otherwise, which guards against the flag arriving before the adapter has its data. A test should check that an empty load shows the empty layout and hides the header. It should also check that a non-empty load, once the adapter holds data, does the reverse.